The home list shows stale pictures when rows are reused while scrolling. If an item has fewer than three pictures, the empty slots still show images from whatever item last used that row. If an item has no picture list at all, the left picture panel keeps the visibility and images of the previous item. Users see pictures that belong to other categories, which is confusing. Each row should show only its own item's pictures, and rows without pictures should not show the picture panel.

In getView the adapter reuses a holder and, when getPictrueSetList() is non-null, makes ll_left visible and hides ll_right. It then loads iv_image01, iv_image02 and iv_image03 through Glide only when imageSize is greater than 0, 1 and 2 respectively. When an index is missing, nothing touches that ImageView, so the recycled view keeps the old bitmap. It may also still have a pending request that finishes later. When the list is null, neither panel is touched, so ll_left keeps the visibility it had in the recycled view. The existing comments even describe this keep-what-was-there behaviour. That is the source of the wrong pictures.

The fix is to give every branch an explicit outcome. For each missing slot I call Glide.clear on that ImageView rather than setImageDrawable(null). Clearing through Glide also cancels any in-flight request tied to the view, so a slow earlier load cannot land after the row is rebound. For a null list I set ll_left to GONE. I leave ll_right alone in the null branch, since I only want to fix the panel this code controls. Whether ll_right also needs resetting there probably depends on how the layout is built, and that still needs a look. The click listeners on the three images are still set on every bind with a non-null picture list. A click on an empty slot would call imageList.get with a missing index, which is worth checking separately. I also update the two comments so they describe the new behaviour.

A test should bind a row with three pictures and then rebind the same view with one picture. It should assert that iv_image02 and iv_image03 end up with no drawable. A second case should bind a row with a picture list, rebind it with a null list, and assert that ll_left is GONE.